Several view fields across the app carry misspelled names, such as tvDemartmen in the home guest list adapter and tvTltie, tvAddres and mPasswordEdieText elsewhere. They make the code harder to read and search. Rename them to correct spelling without changing any behaviour.

In HomeGuestAdapter's ViewHolder, the TextView that shows a guest's duty is named tvDemartmen. It is bound with ButterKnife to R.id.tv_demartmen, styled with FontUtils.setXiFont, and filled in onBindViewHolder with getDutyEn or getDuty depending on the language. The Java field becomes tvDepartment. The layout id tv_demartmen stays as it is, because renaming it would mean editing the XML and every R.id reference. That is a wider change than this cleanup needs. Only the field name matters to readers of the Java code.

ButterKnife binds by field name in the generated HomeGuestAdapter$ViewHolder_ViewBinding. Its bind and unbind code has to move to tvDepartment as well, or the build breaks, and the "field '…'" message string moves with it. The same applies to the other misspellings. In each of those classes I rename the field at every use and leave the view ids alone. A build plus a quick check that guest duties still show with the right font should confirm nothing changed.